The cow drop test does not check what players actually see. It asks the cow directly whether a leather stack or a beef stack would spawn, and never kills it. So a regression where a real player kill drops leather, or drops no beef, would still pass. The lava test has the same gap: it only checks that some burned meat lies near the lava, so leather could drop beside it unnoticed. I want both tests to kill the cow for real and assert the exact kinds of item that land on the ground.

Today `aCowDropsNoLeather` builds a cow at x 25100.5 and calls `method_5699` twice at 0.0F, once with a leather stack and once with a beef stack. It expects null for leather and non-null for beef. That only tests the item-spawning hook, one stack at a time. The cow is never added to the level and never dies, so the loot path a player kill goes through is never exercised. The lava test proves the cow dies in lava, then filters item entities near the lava for `burned_meat` and checks there is at least one. Nothing would fail if leather or raw beef dropped next to it.

I'll replace the direct hook calls with a real kill. The test adds the cow to the level with `method_8649` and creates a player through `TestHost.player` at the cow's block with an empty hand. It attacks through `player.field_13987.attackEntity` until `method_5805` reports the cow dead. Going through the player's attack path, rather than just damaging the cow, makes it a player kill, which is the case the docs describe. I could have kept the hook calls and added more items to probe, but that still never checks what a death actually leaves on the ground.

For both tests I'll add a small helper. It collects the item entities within one block of a position, maps each to its item type, removes duplicates and returns a list. The cow test can then assert that list equals beef alone, and the lava test that it equals burned meat alone. Taking distinct types means stack counts and how many entities a drop splits into don't matter. Asserting exact equality is what catches an extra leather drop. With one expected element, list order is not an issue.

There are risks with exact matching. In the lava test the pig sits nearby and only burns, with health under max. If it died within a block of the lava, its drops would break the assertion, so I'm relying on the existing check that it burns with health under max. The far-off x coordinate keeps the cow test clear of other tests' items. The loop assumes empty-hand attacks keep landing; if invulnerability frames blocked damage it would spin longer but should still end. For imports, I'll drop `assertNull` and `assertNotNull` and bring in `List` plus the item class the helper returns. I'll also update the class doc and rename the test to describe the player-kill behaviour.